Several map screens reach into the shared map store using names it doesn't answer to: different names for the zone-layer store, for the map grid, for resetting, and for setting a room-segmentation layer's level. Those screens don't compile. Every one of these names should resolve to the one existing store, grid, reset and naming type, so the screens share a single state rather than diverging copies.

Today MapStore exposes the zone-layer store only through getTrailStore. The grid is available only through getMapGrid, which is synchronized and creates the MapGrid on first use. The naming type is set only through setNamingType, which stores the value and also persists it through SettingsStore under the current device's iotId. The screens ask for the same things under other names, such as path store, zones, zone data, map info, grid map and level, and one name, getBody, is unclear in meaning. Renaming every call site across the screens would touch many files and still leave naming drift. I prefer thin aliases in MapStore, each delegating to the canonical method, so there is one source of truth.

The delegation matters. The grid aliases must go through getMapGrid, not read the field, so lazy creation and synchronization still apply and every alias returns the same instance. The level and room-naming setters must go through setNamingType so the setting is still persisted per device. clear should simply call reset. Tests should pin down that each alias returns exactly the canonical instance, that setLevel updates and persists the naming type the same way setNamingType does, and that clear has the same effect as reset. The calling screens probably still need a look to confirm they use these names.